Two problems come up when editing a label. First, when a label's name split is switched on in code, for example when the duplicate switch takes a tobacco's split template, the preview does not go into two-colour mode. A click on the split switch does switch it, so the two ways disagree. Second, saving a private template deletes its old preview image before the save has actually happened. If the save then stores nothing, for example when logged out with no tobacco, the template is left without its preview. The preview should be deleted only once the template has really been saved over.

When the label is rebuilt, the code sets switchSplitName checked according to whether the label has element 8. That call does not pass through the path a user click takes, so labelView's two-colour mode stays as it was. Switching the duplicate template to a tobacco's split template therefore shows a split name in single colour. The simplest fix is to call labelView.setTwoColor with the switch's checked state right after setting it. Then the rebuild and the click agree, and switching back turns two-colour off again.

For the preview, the else branch of the save deletes templateBean's preview image whenever the template is not public. It does this before anything is stored. Some paths then store nothing or wait for a server reply that can fail, and the file is already gone. I want the deletion to follow a save that actually happened, which is two places. One is directly after DbManager.put of the template. The other is the success branch of the server modify request, before finshAndResult. A failed response must leave the file alone.

Both places need the same guard, so I put it in one helper. The helper deletes only when switchDuplicateTemplate is off and templateBean is not public. A duplicate creates a new template and the original still needs its picture. I check the switch explicitly because the helper is now reached from more than the old else branch. It reads the switch when it runs, which for the network path is when the reply arrives. That is probably fine, since the activity finishes right after. A test should save a private template with a real preview file while logged out and with no tobacco, and check that the file still exists. A second test should toggle the duplicate switch onto a split template and check both the split switch and isTwoColor, then toggle back.